The exam countdown in TestActivity shows the wrong remaining time. When more than an hour is left, the minutes wrap around at 60. The starting value is also only approximate instead of the real seconds until the deadline. The timer should show the true minutes and seconds left before the end time.

Right now the countdown thread decrements `time` once a second. It displays `time / 60 % 60` as the first part and `time % 60` as the second. That modulo wraps anything past 59 minutes, so a 90-minute exam shows "30:…". The start value is `Integer.parseInt(getTiem(endtime,times))*60`. It is set in the branch where the current time `dt1` is before the deadline `dt2`, and it comes from a minute-granular helper. So the countdown starts on a whole-minute boundary and can drift from the real deadline by up to a minute. I'm not sure of `getTiem`'s exact rounding and it still needs a look, but it can't resolve seconds either way.

The fix computes the start as `(dt2.getTime() - dt1.getTime()) / 1000`, cast to int, so it matches the actual gap in seconds. It also drops the `% 60` from the minutes. I'm not adding an hours field, because the existing "minutes:seconds" format with unbounded minutes is what users expect. The comment gets updated to match. The seconds still aren't zero-padded ("2:5"), and I'm leaving that as it is. A test should check that 125 seconds shows "2:5" and 5400 seconds shows "90:0". It should also check that a deadline 61.5 minutes ahead starts at 3690 seconds.